The login screen misbehaves in three ways. When SSO redirects to another screen, setup keeps running after finish(). Login errors show no dialog unless the org type is "coaching". A network failure during password reset causes a crash rather than a failure result. Each path should end cleanly and tell the user what happened.

When the SSO branch in onCreate starts the next intent and calls finish(), execution still falls through. It goes on to ApplicationLevel.getInstance() and the rest of the screen setup, which is pointless work for an activity that is already closing and probably risky too. Returning right after finish() stops that. In the error handling after login, the last branch only shows Utility.alertdialog with mErrorMessage when orgType equals "coaching". Any other org type that reaches it gets no feedback. Making it a plain else fixes that, and it also avoids calling equals on an orgType that might be null.

In the reset-password background task, the catch around ApiClient.doPostRequest only prints the stack trace. The code then reads response.getStatusCode(), and response is probably still null at that point. Returning "false" from the catch matches the failure value the task likely already uses elsewhere, though the post-execute handling still needs a look. Tests should check that an error dialog appears for a non-coaching org, and that a reset IOException gives the failure path without a crash.